The HTTP connection adapter cannot report the status text that comes with a response code, so callers can show a code but not the server's reason phrase. Also, the header dump on the native platform should start with the status line, which it probably never does.

The adapter reports the numeric code through getResponseCode. It returns -1 when there is no connection or an IOException is thrown. Nothing gives the reason phrase, so I am adding it as an overriding method. The HttpConnection interface has to declare it, and any other implementations need checking. I follow the same pattern as the code getter: null when this.connection is null, and null on IOException. Callers should treat null as "no message", the way -1 means "no code".

While here, I am fixing the header-dump check. When fluxLine does not start with MESSAGES[1], it compares DeviceInfo.getSingleton() with PlatformMode.NATIVE. That likely compares the device object with an enum value, so the keyless header, the status line, would never be prepended. Other code, such as JniCipherBridge, already uses DeviceInfo.getPlatformMode(), so I use that too. Tests should cover a null connection returning null, a live response returning its reason phrase, and, in native mode, the dump starting with the status line.